The account entry detail screen should show the price and the balance passed to it as money with exactly two decimal places, so that 12.35 reads "12.35" and 12345678.9 reads "12345678.90". Long balances must not fall into scientific or other odd notation, because users read these amounts as money.

AccountDetail1Activity takes "actionTypeValue", "price" and "balance" as intent extras and shows the amounts in tv_price and tv_balance. The display probably comes from a raw double-to-string conversion or a loose formatter. That would print 12345678.9 as something like "1.23456789E7", or with one decimal, instead of a fixed two-place money string. The fix is to format both values with an explicit two-decimal pattern that does not group digits or switch to exponent notation. The activity code still needs a look, along with any shared money formatter elsewhere in the app, so that both fields use the same formatter and I don't add a second one. Rounding of values like 12.35, which is not exact as a binary double, should go through BigDecimal or a half-up rule so the result is "12.35" and not "12.34".

The test should launch the activity with actionTypeValue 50, price 12.35 and balance 12345678.9. It then checks that tv_price shows "12.35" and tv_balance shows "12345678.90". This pins both the rounding and the large-number case. It also checks that no thousands separators appear, since the expected text has none.